The HTTP API client does not build against the OkHttp and Gson APIs the project uses. Its client setup, request building, response-header rewriting and fetch logging call methods under short, opaque names instead of the real ones for redirects, interceptors, timeouts, headers, cache control and lenient JSON. Other code also expects to configure this client through chainable setters and a few plain entry points, one for backend calls with an API key and one for any web API, and they do not exist yet. I want the client to compile and behave exactly as its comments describe.

The client builds its OkHttpClient from what HttpClients.newBuilder(context) returns, then calls b0(), t(true) and u(true), adds interceptors through c(...), and sets timeouts through k(...) and j0(...). Request building uses Request.Builder().B(url), a(...) for headers and CacheControl.o. The cache rewriter calls v(...) on the response builder, the logger reads response.y(), and the Gson builder calls B(). The meaning of these names is unclear, and they probably do not resolve against the libraries on the classpath. The comments around each call say what was intended, so I can recover every call from its comment and its arguments.

The shared factory returns a built OkHttpClient, not a builder, so the first call has to be newBuilder() to get a builder that still shares the base client's pool and disk cache. The two boolean calls become followRedirects(true) and followSslRedirects(true). Both interceptors go in through addNetworkInterceptor. For CacheControlInterceptor this matters: its rewritten Cache-Control header must be on the response before the disk cache stores it, or the min-fresh and max-age values would have no effect. The timeouts become connectTimeout and readTimeout in seconds, and each is skipped when its value is zero so the base client's defaults stay. In the request, the url goes through url(), the forced-network case uses CacheControl.FORCE_NETWORK, and Gson gets setLenient(). The logger checks cacheResponse to print its cached flag.

For headers I use addHeader rather than header, because the comment says custom headers and the caller hook add to the defaults rather than replace them. One side effect needs checking: cacheControl(FORCE_NETWORK) writes its own Cache-Control header, so adding the explicit no-cache value afterwards leaves two Cache-Control headers on the request. On the response side I use header(), which replaces. When both cache values are non-zero, max-age therefore overwrites min-fresh, and only one directive survives. I keep that as it is rather than quietly merging the two.

Callers also need a fluent way to configure the Builder. I add one setter per field (payload, encodeUrl, withUserAgent, followRedirects, language, timeouts, verbose, cache minutes), each returning the Builder, so they chain from Java as well as Kotlin. I also add three static entry points that only delegate: one to newClientWith for backend calls with an API key, one to newClientWithInit for plain calls with an init block, and one to newClientByUrl. Delegating keeps a single construction path, so defaults cannot drift between the old and new names. The followRedirects field still needs a look, since the client currently turns redirects on regardless of it.

The same kind of repair probably runs through other classes that call library methods under unclear names. The analytics event class, for example, needs StringUtils.isEmpty and substring in place of its current calls. I still need to search the project for leftover calls of this kind, since they would all fail at build time.

Tests should use the test interceptor on HttpClients to answer calls from a local server. They should pin Accept-Language: "de, en" for "de", and "en" for both "" and "en". They should check that custom headers come after the defaults and that the caller hook runs last. They should check the full set of no-cache request headers, and that the response carries the max-age value when both cache values are set. They should confirm that a zero timeout leaves the base client's defaults in place, that each setter returns the same Builder, and that each new entry point gives the same client as the factory it wraps.